The view binding classes in the attendees module and the main app look up layouts and view ids through resource holder classes named AttendeesResources and AppResources. Everywhere else in the project these are referenced through each module's standard R class. The bindings should use R as well, so they stay consistent with the rest of the code and with how generated resource ids are normally reached.

Right now each binding, such as ViewPublicProfileSendMessageButtonBinding, imports com.sydato.attendees.AttendeesResources. It inflates via AttendeesResources.layout.view_public_profile_send_message_button and reads ids like AttendeesResources.id.message_button, row_chat_chevron and row_chat_icon in bind. The app-module bindings (HomeFeedFooterBinding, HomeFeedLoginBinding, MyGuidesHeaderBinding and others) do the same with com.sydato.android.AppResources. The fix is to import each module's R (com.sydato.attendees.R or com.sydato.android.R) and swap the prefix, keeping the same layout and id names. I'm not adding a shim or alias from the old holders to R, because a plain import swap keeps these files looking like standard generated bindings.

The control flow stays as it is: inflate with attachToRoot false, then addView when attachToParent is set, and the missingId labeled block in bind. Before removing anything, I need to check whether other code still refers to AttendeesResources or AppResources, and whether every field name exists under R in the matching package. Some ids, like header, may be declared in more than one layout, which R handles fine. A test should inflate each binding and bind it to a correctly built root. It should also check that a root missing, say, message_button still fails with the resource name from getResourceName.